Across the app's activities and services, framework values are written as raw literals: numeric visibility states, window feature IDs, intent flag sums, SDK levels, action strings and a cast on layout IDs. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with behaviour unchanged.

In this activity, onCreate calls setContentView with a redundant (int) cast on R.layout.version_activity_searchprofile. The WhatsApp dialog builds its intent with the literal action string "android.intent.action.VIEW". Neither is wrong at runtime. The cast does nothing, since the resource ID is already an int, and the string equals Intent.ACTION_VIEW. But both obscure intent, and a typo in the string would compile silently. So I drop the cast and switch to Intent.ACTION_VIEW. I leave the URL construction alone, including the unencoded phone number, because this pass is about naming only.

The same cleanup has to run elsewhere so it stays consistent. That means View.GONE and View.VISIBLE for 8 and 0, and Window.FEATURE_NO_TITLE for 1, which needs its import. It also covers Build.VERSION_CODES.Q and KITKAT for 29 and 19, SENSOR_SERVICE, the ORed NEW_TASK and CLEAR_TOP flags instead of 335544320, and the named intent actions. Comments that only decoded those numbers become redundant and should go. A quick check should confirm that each screen and the dialog still open and that the WhatsApp link still launches.